The lost-and-found list screens (lost, found and "my released") no longer compile against the shared comment-position holder, the presenter contract and the plain service interface, which now use different field and method names. Their shared base fragment also calls lifecycle and context methods whose names are unclear and don't match the standard fragment API. Separately, each successful page load replaces the list's adapter, which resets the list and re-wires it. The screens should build again, use the standard fragment calls, and refresh the existing list in place.

The base fragment reads the comment target from a config object through `position`, `replyPosition` and `type`. It uses `position` in three places: to scroll the item above the comment bar when the keyboard opens, to find the child view whose height feeds the offset, and to pass to `presenter.addComment`. The shared holder now names these `circlePosition`, `commentPosition` (-1 for a comment on the post itself) and `commentType`, with `Type.PUBLIC` and `Type.REPLY`. This file has to follow those names. The behaviour stays the same: the same post index drives scrolling and measuring, and `replyOffset` is still added only when the type is `REPLY`.

Several calls have names that are unclear: `K()` as the teardown override, `c()` for the context, `t()` for resources. `K()` detaches the presenter, which can still be null because it is created in `initViews`. I'll make that `onDestroy()`, keep the null guard, and call `super.onDestroy()`. `c()` becomes `getContext()` in the FAB intent, the adapter constructors and the delete dialog. `t().getString` becomes `getResources().getString`. The service method `deleteLostItem` has been renamed to `getGetDeleteMyLostFound`. The sibling fragments still use the old list and review calls, `a()`, `D()`/`j()` and `setCommentBoxVisibility`, so this base class is not all that holds the build back.

The real behaviour change is in the success callback. Right now every successful load builds a new `CheckPendingAdapter`, calls `setPresenter`, attaches it with `setAdapter`, and then calls `refreshData()`. Swapping the adapter throws away the RecyclerView's scroll state and view holders on every refresh, including load-more. I'll create and attach the adapter only when `adapter` is null, and on every load call `notifyDataSetChanged()`. I considered calling `setData(lostItems)` the way the later branch does. But the adapter was built with `lostItems`, and that is the same list the delete path later mutates in place, so notifying is enough as long as the field keeps referring to one list. I still need to check that the load callbacks update `lostItems` in place rather than assigning a new list. If they reassign it, a kept adapter would show stale data.

Removing `refreshData()` here and after a delete assumes it only notified the adapter. I'll check that on the adapter before relying on it. If it did more, such as rebuilding cached review state, `notifyDataSetChanged()` alone would miss that. The presenter is now set only once, on creation. That should be fine because the presenter is created in `initViews` before any load. The item-click listener is still set inside the `listFilter == ""` reference check on each load, and resetting it on the same adapter is harmless.

There are edge cases I'm leaving alone. `deleteItem` still removes by the index captured at click time, and `calcCommentOffset` keeps the previous height when the child is off screen. The later branch can create an adapter when `adapter` is null without going through the first branch. With the first branch now creating the adapter only once, I should check whether that path can still leave an adapter unattached. `MyReleasedFragment` passes its own `circlePosition`/`commentPosition` to `sendReply` and ignores `reviewItem`, which fits the contract's note that a null item must be accepted.

Tests should pin down four things. The adapter instance and the attached adapter stay the same across two successful loads. The list reflects new items after the second load. A delete removes the row and updates the view. `onDestroy` with a null presenter doesn't throw. For comments, `addComment` should receive `circlePosition` and `commentPosition`, and the computed offset should include `replyOffset` only for a `REPLY` config.